The product comment presenter names its RxJava pieces with opaque identifiers: the mapping callbacks use a type called `o`, the subscribers use `g_2`, and results move to the main thread through `h.a.s0.d.a.c()`. Nobody reading the like request or the paged comment loading can tell what these are without digging. Related classes are being moved to the standard RxJava names, and this presenter should match them. Liking, unliking and comment paging must behave exactly as they do now. The only difference should be that the code is readable.

The presenter does two things. For a like or unlike it maps the returned `JSONObject` to a Boolean, where success means the code is exactly "0". It then switches to the main thread and passes the result and the unchanged `position` to `view.onLikeResult`. For comments it maps the raw string through `CheckPriceJsonParser.parseProductComments` and switches to the main thread. It then shows the list, with a full-screen state for page 1 and the footer for later pages. Throughout, the function type is `o`, the consumer type is `g_2`, and the main-thread scheduler is `h.a.s0.d.a.c()`. The names are unclear, so the code is hard to follow. Related classes such as the store provider and the subscribe utility are moving to `Function`, `Consumer` and `AndroidSchedulers.mainThread()`, so this one should follow.

I'll import `io.reactivex.functions.Consumer` and `Function` in place of `g_2` and `o`. I'll write the scheduler fully qualified inline, as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That touches only the two `n4(...)` calls and needs no extra import. The chain calls `M3`, `n4`, `i6` and `disposables.a` stay as they are for now. Some other classes already call `map`, `observeOn` and `subscribe`. Whether the stream types coming out of `model.getLike` and `model.getCommentEntity` accept those names still needs checking. Until that is confirmed, swapping only the callback and scheduler types keeps this step to a type rename that compiles against what the model returns.

Nothing in the lambdas' bodies changes. The "0" code check, the null checks on `view`, the reading of the page index at request time and again on results, and the empty-bodied error handler for likes all stay. The second argument to `i6` also becomes a `Consumer<Throwable>`, so errors are still routed as before. The one thing to confirm is that `Consumer` and `Function` are the same types the chain methods expect, because a mismatch fails at compile time, not at runtime.

A test should pin down three things. A like response with code "0" reaches `onLikeResult` as true with the original position, and a null response or any other code gives false. Comments parsed from a string reach `showComments`, with delivery on the main thread. A failing request goes through the error consumer.